If Marie confirms an order slot change and then closes the modification dialog before the server has finished emptying her remote cart, the reply arrives to a detached dialog. The change then fails instead of going on to synchronisation, or an error toast can't be shown. Once the user confirms, the slot change should continue, or report its failure, even after the dialog is gone.

When OK is pressed, OrderModificationDialog calls mCartManager.clearRemoteCart. Inside the WsDelegate it calls getActivity() to build the SynchroActivity intent, calls the fragment's own startActivity, and finishes with dismiss(). The error path also uses getActivity() for its Toast. If the dialog is closed while the request is in flight, the fragment is detached. getActivity() then returns null, startActivity throws because the fragment is no longer attached, and dismiss() on a detached fragment is also a problem. My plan is to capture the Activity into a final local before firing the request. The callbacks then start SynchroActivity through activity.startActivity and use the same activity for the error Toast. I only call dismiss() when isAdded().

I'm keeping the Activity rather than the application context. Starting an activity from the application context would need NEW_TASK, and the activity that showed the dialog is still the right host. This does hold a reference to the activity until the request answers. After a rotation that activity is probably already destroyed, so this choice still needs a look. The test should click OK, dismiss the dialog, run the pending transactions, and then check that SynchroActivity starts and that MainActivity comes back with modify-order mode on.